The command handler for RPG value commands is hard to read. Its onCommand method keeps redundant locals that just copy args.length and the result of the sender-is-a-Player check. Its loops over split strings and enum values are written as index-counter loops, with throwaway array aliases and variables declared far from where they are used. I want this method tidied into idiomatic Java so maintainers can follow the argument parsing easily. Behaviour must not change: the same messages, the same validation, the same results for every input. The sibling item command handler is getting the same cleanup.

In onCommand, ParamCount holds args.length and PlayerStatus holds whether the sender is an instance of Player. Each is read only in the first condition that uses it. Further down, the level range is split on "-" with a limit of -1. The result is then copied into a second array, parts, with a count, and walked with an index. The item-id parsing declares raws, ids, idCount, index and id ahead of the ";" branch and loops the same way. The quality lookup copies Quality.values() into qualitys and length before an indexed loop. None of these extras does any work, and they make three simple "check every piece" loops look heavier than they are.

My plan is to inline the two locals and turn each indexed loop into an enhanced for loop over the array itself: raws, raw.split(";") and Quality.values(). I could keep the arrays as named variables and only change the loop form. But none of them is used after its loop, so naming them adds nothing. I keep raws in the level branch because the code after the loop probably still indexes into it to read the first two numbers.

The semantics have to stay exactly the same, so I'm careful about a few edge cases. split("-", -1) keeps trailing empty strings, so "5-" still produces an empty piece that fails StringUtils.isNumeric and gets the level error. I must not drop the -1. The ";" split keeps its default limit. The quality loop must still run without breaking, so the last matching constant wins, as its comment says. The early return true on the first non-numeric id or level piece stays inside the loop body. The help block still triggers when args.length is 0 or 1, which keeps args[1] safe further on.

The same cleanup belongs in the item command class. There I'll replace its ParamCount and PlayerStatus locals, and collapse the Integer-to-int unboxing loop over bl into a for-each over int. Tests should check that "5-" and "a-3" are rejected with the level message, that "267;276" and repeated ids parse unchanged, and that quality matches by enum name or display text regardless of case.